The constant holding the wire parameter name "hub.mode" is called HubModeKey2. That name is unclear next to HubModeKey and does not match the HubTopicParam and HubReasonParam convention. It should be renamed to fit the parameter naming scheme, and every use should be updated, with no change in behaviour.

In this utility class, generateResponsePayload builds the form-encoded response body. It starts with HubModeKey2.s, which holds "hub.mode", followed by the encoded mode, and then optionally appends HubReasonParam and other fields. The "2" suffix only marks this constant as different from HubModeKey, which is probably the internal record key. Readers have to check the value to learn that this one is the wire parameter. The neighbouring wire constants already use a "Param" suffix, so renaming the class to follow that scheme removes the guesswork. The string value stays "hub.mode".

Because the class name changes, every importer must change with it. That covers the HTTP service mode dispatch, the publisher client query and payload builders, content_distribution's form-param stripping, the HUB_MODE finite type in HubModeRef (including its javadoc), and the subscription handler's verification and denial params. HubLeaseSecondsKey2 gets the same treatment there. A test should confirm that response payloads and parsed modes are still byte-identical.